Countdown and elapsed-time code reads "now" from several differently named clock accessors on GameServices. Examples are instance.now(), messageCenter.now(), getCurrentTime() and getServerTime(). This makes it unclear whether timers and end times share one source. Every caller should use a single millisecond server clock, so countdowns stay consistent.

In the limited-time card populator, the end time is built with ServerClock.addHours from the subject's start date and duration. "Now" comes from GameServices.instance.now(), and timerText.startCountdown() starts the timer. Other callers read the time through messageCenter.now(), getCurrentTime(), getServerTime(), currentTimeMillis() or getCurrentTimeMillis(). The timer view's own currentTime() goes through GameServices.getInstance().currentTime(). Because of this spread, it is hard to be sure that "now" and the end time share one clock. I'm switching every call to GameServices.messageCenter.nowMillis(), which names its unit in the name. I'm not keeping one of the old names, because plain now() does not say it returns milliseconds.

In this file I also change the countdown to startTimer(1000), which I take as a one-second tick. The 7-day and 1-day branch bounds stay unchanged. Other callers need the same swap, including CollectRequest's division by 1000 to whole seconds. Tests should fix the branch boundaries: exactly 7 days falls into the days branch. They should also check that the countdown's end time and current time come from the same clock.